Calls to the HaoEn service are authorized with the wrong credential. HttpRequestHelper's post, put, get and delete helpers attach a Bearer header built from the generic bearer token in UserPreferences, not the token that HaoEn issues. Authorized requests to that service can therefore be rejected. The shared helpers should send the HaoEn token, consistent with the HaoEn screens that already switch to it.

Each of the four request helpers in HttpRequestHelper (the post, put, get-with-JSON-content-type and delete variants) builds its Authorization header the same way when hasAuthorization is set. It reads UserPreferences.getInstance(context) and prepends "Bearer " to getBearerToken(). The HaoEn activities are moving to getHaoenToken() for their direct AsyncHttpClient calls. HaoEnSmartHomeActivity.initRightText goes through HttpRequestHelper.postRequest, so the helper has to send the same token or those calls get out of step. The fix is to swap the accessor in all four places. I keep the read-per-call pattern so a refreshed token is still picked up without rebuilding anything, and I leave the charset and content-type headers alone.

I don't add a parameter to choose which token to send. These helpers appear to serve HaoEn endpoints, though any non-HaoEn caller of HttpRequestHelper with hasAuthorization true still needs a look. UserPreferences must expose getHaoenToken(), probably persisting it alongside or instead of the bearer token. A null or not-yet-stored token would produce "Bearer null", as it could before. A test should confirm that each of the four helpers sends Authorization equal to "Bearer " plus the stored HaoEn token, and sends no header when hasAuthorization is false.